When a base store has no approval boundary configured, confirming an invoice through the approve-invoice action should not silently proceed or fail unclearly. The action should end with an error result and tell the user "No approval boundary is set for the store." The confirmation test suite should cover this case, so that a missing store configuration stops the confirmation visibly and stays caught if it regresses.

The test class sets up a store with an approve boundary of 5000 and an invoice approve threshold of 10000, then checks how ApproveInvoiceAction behaves for invoices around those values. For example, an 8000 invoice returns null for an approver in group 1. No test covers a store whose approve boundary is null. That is the case where the handler probably compares against a missing Double and could throw or simply let the confirmation through. I'm only changing the test file. So the handler's handling of a null boundary still needs a look to confirm it yields ActionResult.ERROR and posts that exact message.

To change the store inside a test, the store can't stay a local variable in setUp. I'll make it a field and assign it there. I prefer that to rebuilding a second store inside the test, because the invoices created by the invoice helper are probably tied to the store from setup. Changing that same store keeps the scenario realistic.

The new test clears the approve boundary, saves the store, and signs in as admin. Admin is probably chosen so the group-based filtering that returns null for the approver doesn't hide the action. The test then runs the action on a 3000 invoice, which would normally be under the boundary. It asserts two things: the result code is ActionResult.ERROR, and host.getMessages() contains exactly the single message "No approval boundary is set for the store." That means importing ActionResult.